The install observer currently keeps a back-reference whose type is named AutomaticZenRule. It reports install callbacks through two overloads, both called setDefaultImpl. Nothing about those names says that the owner wraps a package-install observer, or which call means "user action required" and which means "package installed." This makes the install flow hard to follow and easy to misuse. The owner type and its callbacks should be named for what they do, with behaviour unchanged.

InstallObserver extends IPackageInstallObserver2.Stub and holds a final owner field. Its constructor takes that owner, which the owning class passes in as `this`. When the binder delivers a user-action intent, the observer forwards it to owner.setDefaultImpl(intent). When it delivers a completed install, it forwards owner.setDefaultImpl(str, i, str2, bundle). The owner also exposes the stub itself through a zero-argument setDefaultImpl. So three unrelated operations share one name, and the class name suggests zen rules. Every reader has to work out from the parameter list which method is meant.

I am renaming the owner class to PackageInstallObserver. Its zero-argument method becomes getBinder, and the two callbacks become onUserActionRequired and onPackageInstalled, matching the stub's own callback meaning. In this file that means retyping the field and the constructor parameter, and updating every forwarding call site in both callbacks. Each callback forwards from several branches, and each branch must be switched or the build breaks. The counter arithmetic, the branch structure and the null dereferences after forwarding stay exactly as they are. This is a naming-only change, and I don't want to mix behaviour changes into it.

Other callers of the old class and its methods have to move too. Anything that called setDefaultImpl() to obtain the binder probably needs updating to getBinder, and that still needs a search across the project. A test should check two things: that a user-action intent reaches onUserActionRequired with the same intent, and that an install result reaches onPackageInstalled with all four arguments passed through unchanged.